Disenchanting from the inventory goes wrong in two situations. If an item arrives in the inventory while a disenchant is in flight, the screen should still show that item once the disenchant finishes, and the Disenchant button should be usable for it. Today that leftover item is not reliably listed and the buttons are not reliably back. Also, leaving the inventory after confirming but before the server answers must not break anything. The disenchant should still go through and the app should return cleanly to the main screen. Both cases need test coverage.

The current test covers only the happy path. It adds two items, taps select-all, and checks that the button reads "Disenchant (13.00)". It confirms the dialog and waits for the empty layout. The fragment's success handling probably treats the request as emptying the whole inventory, or works from its local selection instead of what the server now holds. The answer callback probably also touches views or the activity without checking that the fragment is still attached. A late answer would then crash or act on a dead screen.

I want the success path to reload the list from the server's answer or a fresh fetch. Items won meanwhile, like a third item added after the first selection, would then stay listed, and the Disenchant button would show again for them. Clearing the list and showing the empty state is not enough. The callback should also return early when the fragment has no activity any more. It should not hold the screen open or cancel the call, because the server should still credit the coins. The balance check after the first round stays at 13, while the later check only asks for a positive balance that the screen shows.

For the test, I keep a handle to the InventoryFragment that openInventory returns, so I can trigger its refreshListener and check getActivity() later. The confirm-dialog steps repeat three times, so they go into a helper that takes the expected question. Select-all also repeats. After a disenchant the button's label may still read "Deselect all", so the helper taps until the label confirms everything is selected rather than tapping once. I don't want to pin that label down as correct, only get past it.

The test should pin down several things. After a partial disenchant, exactly one row remains, named "Tactical Boots", the button is shown, and the balance is 13. A second round asks about 18 coins and leaves the inventory empty. The title reads "Inventory 0/10" and the balance shows. For the leave-early case, holding the lock on TestApp.server keeps the answer back while I confirm, press back, and wait for the fragment to detach. After release I wait for the server's items to be empty and settle. The top fragment must be MainFragment. The support screen gets the same leave-early check in its own test.